The home upload menu test stops at the intent for picking a phone picture. It never checks that the picture picker screen opens and shows its content. A picker that launches but renders nothing would still pass. The test should prove the pictures list is really on screen with a height.

Right now HomeUploadMenuTest taps the upload entry and reads the next started intent. It asserts that the intent targets HSLocalFileActivity with an "index" extra of 1, and then it ends. Nothing builds that activity, so a layout that inflates empty or crashes in setup goes unnoticed. I want to feed that same intent to Robolectric.buildActivity, run setup, and check that the pager content, R.id.viewpager_content, is shown and has a non-zero height.

MainTabsTest has a private hasHeight helper that does this check. I'm moving it onto MainScreen as shownWithHeight so both this test and HomeCategoriesTest can use it. The helper idles the main looper for 100 ms first, so layout can happen before the checks. The assertion should fail if the view is hidden or still has zero height, and its message should name the phone's pictures. Passing the real intent matters because the index extra picks which tab the activity opens on.